On Android 12 and newer, building a notification that has action buttons, or scheduling the repeating alarm, fails. The system requires every PendingIntent to say whether it is mutable, and ours say nothing. The action buttons and the repeating alarm should keep working on those devices. They should also behave as before on older Android versions.

There are two places that build PendingIntents. The notification builder's addAction calls PendingIntent.getBroadcast with only FLAG_ONE_SHOT, keyed on notificationId. The alarm scheduling code calls getBroadcast with request code 0 and the raw value 134217728, which is FLAG_UPDATE_CURRENT, as its comment says. Neither call states mutability. When the app targets Android 12, the platform rejects such PendingIntents, so adding an action or scheduling the alarm probably throws.

Neither intent needs to be changed by whoever fires it. The action intent already carries its extras and action_identifier, and the alarm intent is fixed. So immutable is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind an SDK check and keep the old flags untouched on older versions. In the alarm code I follow the style already there and use the raw values: 23 for the SDK level and 67108864 for FLAG_IMMUTABLE. Request codes stay the same, so FLAG_UPDATE_CURRENT still replaces the earlier alarm. A test should check that on API 23 and above both PendingIntents are created with the immutable bit set and that the existing bits are kept. It should also check that rescheduling the alarm still replaces the previous one.